The browser item classes use misleading property names: the field called `iconUri` actually holds the playable media URI, while the plain `uri` holds the cover art. This makes conversions to and from `Audio` easy to get wrong. The properties should be named for what they hold, with no change in behaviour.

Today `BrowserItem.uri` is filled from `desc.iconUri`, so it is really the cover image. `TrackBrowserItem.iconUri` is filled from `desc.mediaUri` in the compat path, so it is the track's media URI. In this file, `toAudio` maps `coverUri = this.uri` and `musicUri = iconUri`, and `Audio.toBrowserItem` does the reverse. These mappings are correct, but they read as if the icon were the music. I rename the base property to `coverUri` and the track property to `mediaUri`, matching the `Audio` fields and the `MediaDescription` getters they come from.

A renaming-only approach is enough, since the values already go to the right places. I avoid changing the parcel order, equality or hashing, and only touch names and comments. Every constructor call site needs updating: `QueueBrowserItem`, `TrackBrowserItem`, `FolderBrowserItem`, `BrowserItem`, and the MediaItem and QueueItem converters. Other callers elsewhere in the project probably still need a look. A test should round-trip an `Audio` with distinct cover and music URIs through `toBrowserItem` and `toAudio`, check that both land in the right fields, and check that a parcel round-trip still preserves them.